After installing, updating, or removing courses from the portal, the step that refreshes the replaced courses in the view runs on whatever thread finished the operation. That thread is often not the UI thread. The result can be UI errors, missed refreshes, or inconsistent state. The refresh should always happen on the UI thread at every point where it is triggered after these operations, so the portal view updates reliably however the install or update was started.

In PortalController, several flows end by calling injectReplaceCourses directly. These are the install paths (one with prepared state, one that installs with default flags), the two update paths, and the path that removes a message after a box message. The install and update calls come right after runInstall, showInstallAllResult or runUpdate. Those calls probably do long-running work and may be invoked off the UI thread. injectReplaceCourses touches the view, so calling it from a worker thread is the likely cause of the unreliable refresh.

The fix I want is to hand the call to the view mediator's runInUIThread, reached through ILPViewRegistry.getInstance().getViewMediator(), and pass this::injectReplaceCourses as the task. I'm choosing this over making injectReplaceCourses marshal to the UI thread internally for two reasons. The mediator is already the project's way of reaching the UI thread, and it keeps injectReplaceCourses free to be called directly wherever the caller is known to already be on the UI thread. I should check the other callers of injectReplaceCourses to see whether any of them also run off-thread. I also need to confirm whether runInUIThread runs the task synchronously or queues it. If it queues it, the refresh now happens after the surrounding try completes. An exception thrown inside injectReplaceCourses would then no longer reach these catch blocks, which changes how errors are reported.

A test should drive install, update and remove from a background thread. It should then assert that injectReplaceCourses runs on the UI thread and runs once per operation.